The response callbacks, view models and handlers in the app use a project-local helper, app.common.KotlinSupport, for null checks, parameter checks, equality checks, lazy initialisation and uninitialized-property errors. The Kotlin standard library already provides all of these. Keeping a separate in-house copy means two sources of truth for the same behaviour. It also adds a class that has to be maintained, and callers have to learn it. Every call site should rely on the Kotlin runtime's own helpers, so no code depends on the local wrapper. Runtime behaviour should stay exactly the same.

PlannedOvertimeCallback.onResponse switches on this.type. It has cases 0 through 3 and a default. Each branch first calls KotlinSupport.checkNotNull(response), then reads the "AuthenticationResponse" object and its ResponseCode and ResponseMessage strings. The class's only use of KotlinSupport is that null guard. The same helper shows up in other classes such as ViewModelResponseCallback, RecalculateResponseHandler, LeaveCompOffRefreshRunnable, PlannedOTResponseHandler and LeaveCompOffViewModel. Those use checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual, lazy and throwUninitializedPropertyAccessException. Each of these maps directly onto kotlin.jvm.internal.Intrinsics or kotlin.LazyKt.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in all five branches. Where lazy is used, the replacement is LazyKt.lazy. I could instead keep KotlinSupport as a thin forwarding layer, but then the wrapper still has to be kept in step with the library and nothing is gained. Calling the runtime directly removes that indirection. One edge case needs checking before I call this a pure rename. Intrinsics.checkNotNull(Object) throws a NullPointerException when given null. I need to confirm that KotlinSupport.checkNotNull does the same, because if it threw a different type, callers that catch exceptions would behave differently. The JSONException declared on onResponse is not affected either way.

Every other file importing app.common.KotlinSupport has to change together with this one. Once it has no callers left, the class can probably be deleted. A project-wide search should confirm that before I remove it. The Kotlin stdlib must also stay on the compile classpath, which is likely already true since kotlin.Lazy and Lambda are imported elsewhere. For tests, I would pin down that a null response still throws NullPointerException in every branch of onResponse. I would also check that a valid response is still parsed in each branch.